Passwords that contain an ampersand do not work as expected. The sign-in, sign-up and reset-password requests send the password inside a form body, so everything after the "&" is lost or misread. The whole password should reach the server, so that users with such passwords can register and log in.

HttpApi builds each account form body with String.format, placing the raw password into "username=%s&password=%s…". If the password is "secret&12", the server reads password=secret and a stray "12" field. Registration stores "secret", and login with "secret&12" is read the same way, so the truncated value is what gets compared. I will URL-encode the password with UTF-8 in sign-in, sign-up and reset-password. It has to be all three, or the stored value and the value sent at login will disagree. The encode call declares UnsupportedEncodingException. I will catch it, which leaves requestBody null if it is ever thrown. Other fields such as nickname probably need the same treatment; I still need to check them.

The test in AccountJobsTest registers a fresh mobile with "secret&12". It then types only "secret" into LoginActivity, clicks login and waits for the "用户名或密码错误" toast. That proves the password was not cut at the ampersand. Last, it logs in with the full password and expects that to succeed.